When several LESS files sit in different parent directories, the compile-less build tasks are set up wrongly. Each new task also picks up the directory modules of every earlier parent, and the shared module list grows as a side effect. Each compile-less task should be configured with the common modules plus only its own parent directory. Without this, tasks compile in the wrong context and interfere with one another.

In both places where compile-less specs are created, the lambda runs once per eachParentFile. If existsSpec finds no spec yet for that CICompileLessTask and directory, it turns the directory into a CIFileModule with asFileModule. It then adds that module straight into the surrounding `modules` list and builds the CIBuildTaskSpec from that same list. Because `modules` is captured from outside the loop, every later parent sees the file modules of all earlier parents. The first spec ends up correct, the second carries two file modules, and so on. Any later use of `modules` after the loop is probably polluted as well.

I want each spec built from a fresh list: the common modules plus exactly one file module, with `modules` left untouched. I'll call this class's withFileModule helper, which I expect to return that new list without touching its argument. Its exact behaviour needs a look before I rely on it. Both branches have the same bug, so both get the same fix. A test should use two LESS files in different directories and check two things: each compile-less spec holds only its own directory's file module, and `modules` keeps its original size afterwards.